On the fitness sync screen, declining or only partly granting the Health Connect permission request still switches sync on, so the screen can show sync as enabled without the access it needs. Sync should turn on only when the user grants every required permission. Separately, the pre-request connection check to Google keeps running after the activity is gone and can then try to update a closed screen's dialogs.

The permission result callback registered through PermissionController.createRequestPermissionResultContract calls HealthConnectManager.Companion.getInstance().enable() unconditionally, and the comment even says so: an empty set from a refusal still enables sync. I want enable() to happen only when the returned set contains all of getRequiredPermissions(). I use containsAll rather than checking for a non-empty set, because a partial grant should not count as success. refreshData() still runs in every case so the UI shows the real state. The edge case worth noting is a user who grants extra permissions beyond the required ones; containsAll still passes, which is fine. A test should feed the callback an empty set, a partial set and the full required set, and check that enable() is called only for the last.

Unrelated but nearby, the ConnectionTestUtils.testConnection subscription is never kept, so it can outlive the activity and dismiss defaultWaitDialog or show a tip on a closed activity. Adding the returned Disposable to getCompositeDisposable() probably ties it to the base activity's lifecycle cleanup; that clearing in MyBaseActivity still needs a look.